When a chemist has no stored latitude or longitude, confirming a chemist call still opens the confirmation dialog, because the distance silently falls back to 0. That lets a visit be recorded with no location check. Instead, the user should be told the chemist location is not available, and no visit should be recorded.

In confirmationofchemist, once a fix arrives, the code parses drlatitude and drlongitude with Double.parseDouble inside a try. If the chemist's coordinates are empty or cannot be parsed, the catch only prints the stack trace. distance11 stays at 0, so the flow goes on as if the user were standing at the chemist, and the dialog opens. The fix belongs in that catch. It should show the same custom fillallfield toast the activity already uses, with the text "Chemist location not available...", and then return so nothing after it runs. I am not adding a separate check for empty strings, because the catch already covers both missing and malformed values. I also update the comment that describes the old fallback.

Because the activity can now stop early while a progress dialog may still be showing, I add an onDestroy that dismisses mProgressDialog if it is showing, so it does not leak.

The test blanks the coordinates for chemist 201 and sets a device location. It then clicks "yes" and asserts two things: the toast text, and that attendancestatus for call 502 is still "0".